The tester owner exposes its connected device under the field name `device7`. The digit suggests a device version that no longer means anything, and it looks stale to anyone reading the measurement threads. Every front-end and sweep worker thread reaches the device through that name: the DDS front-end test, the front-end sweep, the plain measurement thread and the frequency sweep. The field should carry a plain, version-neutral name that all of these threads use the same way. Device setup, polling and command behaviour must not change at all.

The DDS front-end test thread reaches the device through `tester.device7` at every step. It reads the ADC sample rates, takes the first one as `fs`, and builds a `MeasurementSetup2` around the device. It applies the setup and sends the standard-mode command. It drains pending spectra, then polls ten spectra in a loop gated on `frontEndDdsToggle`. None of that logic depends on the field's name. The "7" in the name is just noise and suggests a device-specific handle that isn't really there.

The owner field is being renamed to `device`. Every access site in the worker threads has to follow. In this thread that means the sample-rate reads, the setup constructor, `applySetup`, the drain loop, `getStandardModeCommand`, the wait loop and `pollSpectra`. The sweep thread, measurement thread and frequency sweep thread touch the same field in the same ways, including `setPll`, `getFirmwareInfo`, `getRowCommands`, `getDualModeCommand`, and direct writes to `timeData` and `adcCounter`.

I considered keeping `device7` as a deprecated alias next to a new field. Two fields pointing at one object invite them to drift, for example if someone reassigns one. The fields `timeData` and `adcCounter` are also written through the reference directly. A clean rename keeps one source of truth. The compiler flags every missed site, so a rename is low risk as long as everything is rebuilt together. I still need to check the rest of the project for other readers of `device7`: any other thread or panel, and anything reflective or string-based that the compiler won't catch.

Nothing else in this thread should move. The stale-spectrum drain, the order of `startBurst(10)` after the mode command, and the progress arithmetic all stay as they are. So do the null-setup risk when construction throws and the indexing of `pollSpectra()[0]`. Behaviour at the edges is exactly what it was: the toggle clearing mid-wait still ends both loops. I'm deliberately not fixing any of these in the same step. Mixing behaviour changes into a rename would make it harder to review.

For verification, the build is the main check. The project must compile with no remaining references to the old name. A smoke run of each affected thread against a device or simulator should then behave identically. The DDS test should still collect ten spectra when the toggle stays on, and stop cleanly when it is cleared. The measurement and sweep threads should still send the same command sequence. Where there is a test that records commands sent over `getCommLink()`, I should compare the sequences before and after the rename.